The search listener sends its search events through an unclear helper, `q.b.a.c_2`, by calling `c_2.b().f(...)`. Nobody reading it can tell which bus receives the events, and it doesn't match how the rest of the app is meant to talk to the event bus. I want it, along with the sibling search listeners, to post `SearchEvent`s through the standard greenrobot EventBus default instance. Screens subscribed there should keep getting the same queries and tab labels as now, so product, client and invoice filtering keeps working.

Right now the listener reacts to two actions. When the search bar is closed, it calls `updateToolbar(true, false)`, posts an empty-query `SearchEvent` labelled for products or clients, and uses invoices for any other tab. Then it clears the bar text. When a search is confirmed, it compares `currentTab` case-insensitively against the localized products, clients and invoices strings. It posts the typed text for whichever one matches, posts nothing if none match, and hides the keyboard either way. Every post goes through `c_2.b().f(...)`. That name says nothing about the bus, so whether a subscriber actually hears these events can't be checked from this code.

I'll import `org.greenrobot.eventbus.EventBus` and make each post `EventBus.getDefault().post(...)`. This keeps the existing call shape of "get the shared instance, post the event". `c_2.b()` probably stands for the default-instance accessor and `f` for post, so behaviour should be unchanged. I'm not wrapping the bus in a new helper, because that would just bring back an opaque indirection. Branch order, the labels and the point where the text is cleared all stay as they are. I'll only change the call target.

The same swap applies to `SearchBarListener`, `MainSearchListener`, `ReturnInvoiceSearchListener`, `InvoiceSearchBinder` and others. Any leftover `c_2` calls still need a sweep. The receiving fragments need a look too, to confirm they register on the default EventBus and not on some separately built instance.

Tests should pin down a few things. Closing posts exactly one empty-query event with the matching label, including invoices for an unrecognised tab, and then clears the text. Confirming posts the typed text with the right label. An unmatched tab on confirm posts nothing but still hides the keyboard.